This class talks to RxJava 3 and Gson through names that are not part of either library's public API. The reactive type appears as p_2, the Gson object as m_2, and calls such as h, i, k, o, j, l, m and H. Nobody can tell what a chain does without guessing, and the code will not build against the published libraries. I want every one of these calls written with the real RxJava 3 and Gson names. Behaviour must not change: the same threading, the same fallback to an empty JSONObject, and the same error routing.

Today requestJson turns a response string into a JSONObject through a chain on p_2. It starts with h(json), maps with i(JSONObject::new), and recovers with k(e -> new JSONObject()). It then calls o with a_2.c() and j with b_2.c(). The doc comment above it explains the contract: the lambda given to k returns an empty JSONObject, so every handler treats a missing "data" key as normal. Most branches of the status==0 switch call requestJson and end with l(handler). Case 25 chains i(parseMvDetail) and ends with m(handleMvDetail, ignoreError). handleVideoInfo calls H("data") on the parsed Gson object, which is typed m_2.

These names line up with the real API in a consistent way. h builds a Single from a value, so it is just. i is map. k is onErrorReturn, which the doc comment confirms. o is subscribeOn and j is observeOn. a_2 sits in io.reactivex.rxjava3.schedulers and b_2 in the Android schedulers package, so those are probably Schedulers.io() and AndroidSchedulers.mainThread(). l is the one-consumer subscribe and m is the success-plus-error subscribe. H("data") on a Gson object is getAsJsonObject("data"). The neighbouring Observable code supports the scheduler reading, because its Schedulers.c() corresponds to io() there. I will still confirm each mapping against the RxJava 3 Single and Gson signatures instead of trusting the letters, because Single and Observable use different letters for the same operator.

I am keeping the chain in its current order instead of restructuring it. onErrorReturn comes before subscribeOn and observeOn, so only failures from JSONObject::new fall back to the empty object. In case 25, parseMvDetail runs after observeOn, so it runs on the main thread. Its failures are not caught by onErrorReturn; they reach ignoreError, and onMvLoaded is never called. Moving onErrorReturn later, or wrapping the chain in a shared scheduler helper, would change that routing. An Observable-only transformer would not fit a Single anyway.

One edge case is worth keeping in mind: the single-consumer subscribe has no error callback. For the plain requestJson branches that is fine, because onErrorReturn absorbs parse errors. An exception thrown inside a handler would still go to RxJava's global error handler, and that is true today as well. Case 11 stays on the executor path and uses Gson directly, so only its accessor and type name change. The doc comment still mentions k by its old letter, so I should look at whether it needs rewording to match.

Elsewhere, the imports must switch to com.google.gson.JsonObject and io.reactivex.rxjava3.core.Single. AfVideoInfoUtils.parseFromJson needs a look to confirm it accepts a JsonObject. JsonUtils.parseJson also needs checking, to confirm it returns something with getAsJsonObject. Related code that uses the same unclear names should be renamed in the same pass, such as the Observable chains and the NotificationCompat builder calls. Otherwise the build fails on whichever file is left behind.

A test should pin down four things. A malformed string passed to requestJson must reach the handler as an empty JSONObject, observed on the main-thread scheduler. Valid JSON must reach the handler unchanged. In case 25, an exception from parseMvDetail must end in ignoreError and never call onMvLoaded. handleVideoInfo must pull the "data" object and hand the parsed AfVideoInfo to onVideoLoaded. Replacing the schedulers with trampoline versions through RxJavaPlugins and RxAndroidPlugins keeps these tests synchronous.